The photo viewer crashes when the save folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the "no photos" empty state instead. Switching between having lapses and having none on resume should also update the screen correctly.

Right now loadFolders checks only savedDir.exists() and then passes the result of listFiles() straight to Arrays.sort. When the path is a file or cannot be read, listFiles() returns null and the sort throws. I'll treat null as an empty array, so the existing "no folders" branch shows tv_sin_fotos. The delete tasks call listFiles() on a lapse folder the same way, and that folder may already be gone, so they get the same guard. An isDirectory() check would not help there: a folder can vanish between the check and the listing.

loadFolders runs on every resume. When folders exist, it now has to set rv_lapsos visible and hide tv_sin_fotos itself, or a stale empty state could stay on screen. It also has to add the divider decoration only once, or the dividers pile up on each resume. The test first opens the viewer with an empty save folder, then replaces the folder with a plain file, reopens the viewer, and checks that tv_sin_fotos is visible and nothing crashes.